Institutes that ask their users to choose a category get no such prompt on the home screen: nothing asks which subjects the user studies, so the cards never reflect that choice. The home screen's roadblocks, active surveys and feedback question also do not reliably load for the signed-in user. Those prompts depend on the user's type, so they are only meaningful once the user's details have loaded. Wanted: when the institute requires it, the home cards tab offers the category choice once, saves the pick, and reloads its cards. The user's prompts load as soon as the user is known.

HomeActivity swaps tab fragments into R.id.container with a plain replace-and-commit. It observes the toolbar items and the payment gateways, but it reacts neither to the institute's category-selection setting nor to the user's details. The view model's toolbarVisible LiveData probably carries the institute's toShowCategorySelection flag. I want to check its source, because the name is unclear. Nothing on the activity consumes that flag today. Roadblocks, active surveys and feedback are fetched only when something explicitly asks for them, and the home screen never does.

WelleNiaFragment already has a categories sheet. Its trackDeeplink opens CategoriesBottomSheet for a deeplink's URL and saves the pick there. So I reuse it with a DeeplinkModel whose paramOne is "v2/user/subjects" rather than building a new picker in the activity. The catch is timing. The flag can arrive before the cards fragment is attached, or while some other fragment sits in the container. So I keep a pending chooseCategory boolean and a showCategories check that only acts when the container holds an added WelleNiaFragment. I call it both from the observer and from runOnCommit on each tab transaction. Clearing the flag before opening the sheet makes it a one-time offer. I also have to enable the sheet's callback inside trackDeeplink so that pressing Done reloads the tab.

For the prompts, I observe userDetails and call fetchRoadblocks, fetchActiveSurveys and fetchFeedback only when the status is SUCCESS. The existing view-model tests for these move to activity level. One test should launch the activity with a student token and assert that all three prompts arrive, including the feedback options. Another should check that a feedback question without options ends in ERROR. A fragment test should turn on toShowCategorySelection, find the sheet, pick a row, and press Done. It then asserts that the saved subjects and the reloaded, now empty, card list match.